The menu composable and the small lambda classes it hands its state to keep Boolean flags in types with unclear names. These are the menu's expanded state, the per-item submenu flags and the loading/selected state that is passed around. They are created through an equally opaque factory call with positional arguments. Anyone reading or extending the menu has to guess what these types are and what equality semantics the state uses. I want the menu and its helper callbacks to use the standard, readable Compose state types and factory, so that the code says plainly what it holds and how it behaves.

In the menu composable, the top-level `expanded` flag is remembered through `composer2.f()` and `composer2.w(...)`. When the slot is empty, it is created with `y1_2.b(Boolean.FALSE, null, 2)` and cast to `s0_2<Boolean>`. Each visible item gets its own flag the same way, and these go into `subItemExpanded`. Later that list and the `expanded` state are passed on as `itemExpanded`/`expandedStates` and `menuExpanded`. The names `s0_2` and `y1_2.b` say nothing. The only clue to their behaviour is that callers invoke `setValue` on them. The `null, 2` arguments are probably a default-argument mask, which would mean the equality policy is left at its default. That is unclear from the call alone.

I'll replace the type with `MutableState` and the factory with `SnapshotStateKt.mutableStateOf`. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly instead of relying on a mask argument, so the policy is visible where the state is made. The remember pattern around it stays as it is: the `e0.g_2.a_2.b` empty-slot check, `w`, `D`. I won't touch it, because the goal is readability of the state type, not the composer protocol. The `e0.s0_2` and `e0.y1_2` imports go away. The other `e0` imports stay because they are still used.

This cannot be done in the menu file alone. `ClearFlagAction`, `RefreshCallback`, `DropdownItemClickAction` and `DropdownMenuContent` all declare fields and constructor parameters as `s0_2<Boolean>` or `List<s0_2<Boolean>>`, and the first three cast elements to `s0_2` before `setValue`. They must switch in the same change or the calls will not type-check. The remeasure requester in `LevelScreenKt` uses the same factory, so I'll convert it too for consistency. I still need to look for any remaining `s0_2` users elsewhere. I'm assuming `s0_2` is assignable to `MutableState`, which I should confirm before relying on the casts. For a test, I'd pin down that the menu starts collapsed and that each item's flag starts false. Clicking a dropdown item should clear its flag and the loading state, and a refresh on an item with `subItems` should set its flag true.